The view lookups in the web view fragment and in the main activity still cast the result of findViewById to ProgressBar, WebView and ViewPager. With a compile SDK whose findViewById is generic, these casts are redundant and produce lint noise. The code should be tidied to drop them, with behaviour unchanged.

In WebViewFragment's onCreateView, the first inflation of web_view_fragment looks up the progressBar and webView by id and casts each result explicitly before configuring the WebChromeClient, JavaScript and scrollbar style. MainActivity does the same for the pager. Once findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment to the field, so the casts add nothing and get flagged as redundant. I am assuming the compile SDK is recent enough for this. That still needs checking in the build config, because on an older SDK the bare assignments would not compile.

I only remove the casts. The field types, the null check on this.view and the rest of the setup stay as they are, so the types and runtime behaviour do not change. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment. No new test is needed. A successful build, plus the existing tab and web view screens still loading, is enough to confirm nothing changed.